The click handler in UserActivity binds its buttons through a list of raw integer resource IDs. Nobody can tell which views those numbers mean, and they go stale whenever resources are regenerated. The binding should name the actual views, so the handler stays readable and correct.

Right now onViewClicked carries an @OnClick annotation listing ten bare integers in the 2131xxxxxx range. Resource IDs like these are assigned at build time and can shift when layouts or resources change. A hard-coded list can then quietly bind the wrong views, or bind none at all, and a reader cannot map the numbers to buttons. The fix is to use the generated R.id constants. I take the names that line up with the view fields and layout: user_back, user_add_feed, user_add_focus, user_fans, user_focus, user_charm, user_rich, user_chat, iv_add_photo_wall and user_lover_bg.

The method body probably switches on view.getId() after the isFastDoubleClick guard, and it still needs a look. Any case labels written as raw numbers should use the same R.id names so both sides match. Other parts of the project are getting the same kind of cleanup, turning magic values into named constants such as FLAG_SECURE, WRAP_CONTENT and VERSION_CODES.N. A check should confirm that each of the ten buttons still reaches its branch. It should also confirm that a rapid second tap is still dropped.